The navigation fragment still builds its side menu on a separate in-house recycler layer, typed as AdapterBase and AdapterItem. Most other list screens use the FastAdapter library's FastAdapter and IItem types. With two stacks side by side, the menu's adapter and item types do not match the rest of the app. Item classes written for one stack cannot be reused in the other. I want the navigation menu to use the same FastAdapter types as the other screens and behave exactly as before. Row highlighting must still follow the current section, and stable ids must still be set before the adapter is attached.

Right now NavigationFragment holds a NavigationAdapter parameterised on AdapterItem. The observer on viewModel.navigationItems copies it into locals of the same type, calls setItems with the new list, and then calls setSelectedIndex. The index comes from navigationSection, or is 0 when no section is set. selectNavigationItem uses the same type, and the RecyclerView setup treats the adapter as an AdapterBase so it can call setHasStableIds(true). It sets the layout manager first, and the comment there says stable ids must be set before setAdapter. Every one of these references ties the fragment to the recycler package, while the item and dialog classes elsewhere import FastAdapter and AbstractItem from f8 and l8.

The fix inside this file is a retyping. The imports of recycler.AdapterBase and recycler.AdapterItem become com.mikepenz.fastadapter.FastAdapter and IItem. The field and the local copies become NavigationAdapter with IItem type arguments, and the stable-ids block treats the adapter as a FastAdapter. One alternative is to keep the old base types and bridge them with wrappers. I don't want that, because the point is to have one set of item and adapter types. This only compiles if NavigationAdapter itself now extends FastAdapter and takes IItem-bounded type parameters. That class, and the navigation item classes it holds, probably change alongside this file, and I need to check them. The list the view model publishes on navigationItems also has to be typed as IItem items, so the view model needs a look too.

Behaviour should not move. The null checks on the adapter stay. So does the fallback to index 0 when navigationSection has no value, and the expandable-profile branch in selectNavigationItem. setHasStableIds must still run before setAdapter. FastAdapter is a RecyclerView.Adapter, so it still throws if stable ids change once observers are registered. I also need to check that setItems and setSelectedIndex still exist on NavigationAdapter under the same names after the base class changes.

A test should pin three things. Pushing a new item list updates the adapter's items and sets the highlight to the current section's index, or to 0 when no section is set. Selecting an expandable entry still toggles the profile section. Attaching the adapter to the RecyclerView does not throw, because stable ids are enabled before it is attached.